When a user adds a routine several times from the routine activity screen, every earlier tap still reacts to each new server response. The "routine" analytics event and the planned-activities update then fire repeatedly. A result left over from an earlier request can also be taken as the new one. Each tap should react to its own response exactly once.

Right now the click handler calls `createRoutine` and then attaches a fresh anonymous `Observer` to `createRoutineResponse`, and nothing ever removes it. Each tap stacks another observer on the same LiveData, so one response runs `startMixPanel("routine", null)`, `setPlannedActivityUpdated(true)` and the spinner hiding once per tap so far. LiveData also hands its current value to a new observer when it attaches while the fragment is active. So from the second tap on, the observer can see the previous result, most likely a 0 code, before the real reply arrives. That logs the event early and hides the progress bar too soon.

I'll keep the observe-on-click shape, but each observer will remove itself in `onChanged` after one delivery. A local flag stays false while `observe` runs, so a sticky replay is ignored. I set it true only after the observer is registered, and only then call `createRoutine`. Making the call after registration also handles a view model that sets the value synchronously. One edge case remains: if the fragment isn't started at click time, the stale value would arrive later, after the flag is true, and I should check whether that can happen. The early `notifyDataSetChanged` stays as it is. A test should tap twice and assert one analytics call per response, and check that a preexisting value neither triggers logging nor hides the spinner.